The ad listeners log their callbacks ("gromore <scene> clicked", "reward", "close", "skip", "complete", "video error") through helper calls whose names, such as androidx.room.util.a_2.b and aegon.chrome.base.d_2.e, are unclear and live in packages unrelated to ads or logging. Anyone reading the code cannot tell what is logged, at what level, or under which tag without chasing those helpers. The wanted outcome is that every listener callback visibly logs its message under the "ad_log" tag through the project's own Logger. The log text and the callback behaviour must stay exactly the same.

In GromoreRewardListener, each callback first logs and then forwards to the owner. onRewardClick also records a click through statsReporter.recordClick(true), and onRewardVerify forwards only when rewardItem.rewardVerify() is true. The logging passes a builder from aegon.chrome.base.d_2.e("gromore "), the scene, a suffix and the tag "ad_log" into androidx.room.util.a_2.b. The preEcpm line in the same file already calls Logger.debug directly, but it still gets its builder from d_2.e. Because of this, what reaches the log is hidden behind two helpers with unclear names.

Judging by the arguments, a_2.b probably appends the scene and the suffix and then logs the result at debug level under the given tag, and d_2.e probably just returns a new StringBuilder seeded with its argument. I still need to open both helpers to confirm this, and especially to confirm the log level, because I want Logger.debug to produce the same output the helper produced.

I could move the helper somewhere sensible and keep one shared call. But the file already calls Logger.debug directly for the preEcpm line, and each message is only three appends, so I will write every call the same way: new StringBuilder("gromore ").append(owner.scene).append(suffix).toString() passed to Logger.debug("ad_log", ...). That removes the hidden dependency and makes every message readable where it is written. The same treatment applies to the other listeners: the Gromore dislike and native express listeners, the Baidu express listener (including its isBidding suffixes and the render-success info line), and the tt reward video listener. Files that do not yet import logging.Logger need the import. This file already uses Logger, so it probably has the import already. Once nothing calls a_2.b or d_2.e any more, I can look at whether those helpers are still used elsewhere.

The edge cases are small. If owner.scene is null, StringBuilder.append writes "null", which is probably what the helper did as well. Each log line must stay ahead of its owner call, and onRewardClick must keep calling recordClick(true) before owner.onClick(). onRewardedAdShowFail and onVideoError both still log " video error" and both call owner.onError(). The reward log and owner.onReward() stay inside the rewardVerify() check.

A test should capture Logger output and fire each callback with a known scene. For each one it should assert the tag "ad_log" and the exact message, for example "gromore feed clicked" or "gromore feed video error". It should also check that the matching owner method runs, and that a reward item failing verification produces neither a log line nor a reward.